The menu canvas has several misspelled member names: the ad-slot flags, the menu row height, the key handler for the menu screen, the OK-key handler, and the two methods that open the ad URLs. They make the class harder to read and search, and they leak into the tests that use the row height field. I want these names spelled correctly everywhere they appear, including comments and tests. Menu layout, key handling, tap selection and ad opening must behave exactly as they do now. This is a readability cleanup with no visible effect for users.

The canvas keeps a two-element boolean array, isAsdOn. Index 0 turns the top ad slot on and index 1 the bottom one, and selectedMenuMinMaxValue uses it to widen or narrow the selection range. OneMenuHight holds the row height. It starts at 30, SetInitialValue sets it from MenuImage[0].getHeight(), and StartPosYMenuItem, the paint loop and the tap-to-row mapping in calculateSelectionitem all depend on it. keyPressed sends the key to keyPresssedMenu when the menu screen is current. Both the -5 key and taps call HandelOKKey, which calls openBottumURl for selection 0 and openTopURl for MaxMenuItem + 1. None of these names is wrong in behaviour, only in spelling.

The fix is a straight rename: isAdsOn, OneMenuHeight, keyPressedMenu, HandleOKKey, openBottomURL and openTopURL. I am not adding aliases or deprecated forwarding members. The field and method bodies stay the same, so a second name would only keep the typo around. None of these are used through reflection or by name in strings, as far as I can tell. I change no logic in this step. HandleOKKey keeps selection 0 going to the method that opens addURL1 and MaxMenuItem + 1 going to the one that opens addURL. I leave that pairing as it is because the goal here is only to fix spelling. Whether the pairing is right deserves its own look.

The tricky part is visibility. HandelOKKey is private, so all its callers are in this class: the -5 case and the two branches in calculateSelectionitem. keyPresssedMenu is public, and isAsdOn, OneMenuHight and the two URL openers are package-private. So other classes in the package, or the midlet, may touch them. keyPressed calls keyPresssedMenu here, but I still need to search the project for any outside caller, and for anything that toggles isAsdOn from elsewhere, for example when ads fail to load. Every such reference has to move in the same change, or the build breaks.

Comments count too. The note above menuYPosition in the paint loop names OneMenuHight and says calculateSelectionitem inverts the same spacing. I rename the identifier there so a search for the new name finds the explanation. The doc comments that describe the two ad slots and the SetInitialValue worked example (StartPosYMenuItem = 160 - (40*4 + 5*3)/2 = 73) do not use the misspelled names, so they stay as they are.

The test class reads game.OneMenuHight directly. It uses it to build the tap just past the last row, the tap into the second row, and the assertion that the height is 40 after sizeChanged(240, 320). Those references have to become OneMenuHeight, or the tests will not compile. I should also check whether any test calls keyPresssedMenu or the URL openers by name.

No new behaviour needs testing. The existing tests should pass unchanged apart from the identifier. They cover the tap bounds around StartPosYMenuItem, a tap ignored when RScreen is current, the enemy-name row opening the "Enter Enemy's Name" form, and the 40/73/34 layout values at 240x320. If they compile and pass, the rename kept the layout arithmetic and dispatch intact. Key -5 on the menu screen should still reach the renamed OK handler through keyPressed and keyPressedMenu. If no test covers that path, a small one would confirm nothing was left pointing at the old names.